The reviews screen's pager pages are currently registered with the hosting activity's fragment manager rather than with the reviews fragment that owns them. They should belong to the reviews fragment, so their lifecycle and restoration follow their host rather than the activity.

In ReviewsFragment, MyReviewsPagerAdapter is built with getFragmentManager(). That means every page the ViewPager creates, OpenReviewsListFragment among them, is added to the activity-level manager as a sibling of ReviewsFragment rather than as its child. A fragment nested inside another fragment's view should have its pages held by getChildFragmentManager(). Otherwise the pages are not tied to ReviewsFragment's lifecycle, they can outlive it or clash when it is recreated, and state restoration may reattach stale pages. The fix is to pass getChildFragmentManager() to the adapter and update the explanatory comment to match. The ordering note about setAdapter coming before setupWithViewPager still holds.

Anything that looks up pages through the activity's getSupportFragmentManager() will no longer find them there. The openList helper in ReviewsTest has to walk each top-level fragment's child manager to locate the OpenReviewsListFragment. The test should pin down that the open reviews page can be found that way and that its view exists. Other lookups of pages elsewhere in the project probably need a look too.